After picking an entry from the input popup list (for example choosing a shift), the list will not open again when the field is tapped a second time. Users cannot correct or change their choice. Each tap on the field should reopen the list once it has closed.

Right now `show` sets `isDismiss` to false, and only an explicit `dismiss()` sets it back to true. While it is false, `show` returns early. When the window closes some other way, such as a tap on a row, an outside touch or back, the `setOnDismissListener` callback runs. That callback dismisses, clears the adapter and empties both lists, but it never resets the flag. The popup then stays locked shut until someone calls `dismiss()` directly. I will reset `isDismiss` to true at the top of the dismiss listener, because every path that closes the window goes through it. That is cleaner than hunting down each caller that should have called `dismiss()`. The explicit `dismiss()` path still resets the flag as before, so setting it twice does no harm. I also need to update the field comment so it matches the new behaviour.

Reopening still depends on `setDataInfo` reloading data, because the listener clears it. Whether the field's click handler reloads data before `show` probably needs a look. The test should pick one shift, tap the field again, wait until a popup is showing, and then pick a different shift from its list.